The test for solving a level in the right order checks where the tiles ended up only after three seconds of idling. By then the word has likely faded and the next one has come up, so the check barely tests the snap. It also compares positions exactly and tangles tile and slot lists. I want the test to confirm, right after solving, that each answer tile sits on its own slot and the board is locked before the word fades.

Today `rightOrderCompletesTheWordAndTheNextComesUp` copies `home.tileViews` into a list it calls `slots` and `home.dropViews` into `tiles`. It then solves, idles for 3000, and only afterwards matches every tile against every slot with exact float equality, sorting the hits by x and comparing them to the slot list. The names look swapped relative to the fields, the exact `==` on positions is brittle after animations, and because the check runs after the idle it is looking at whatever state follows the fade rather than the moment the word is complete. It also says nothing about which tile should land in which slot.

I'll move the position check to directly after `solve()`. For each of the four positions I compare `slot(i)` against the i-th entry of `home.answerViews` on both x and y, with a 0.5 tolerance. I'll also assert `home.isLocked`, since the word should hold in place and block input before it fades. The idle, points and saved-progress assertions stay where they are. The `slots` list is no longer needed. The `tiles` list goes unused but I'll leave it alone. The comment on `drag` about idling the looper to run animations to their end no longer fits how the test reads, so I'll shorten it to just describe the drag. I still need to confirm that `slot(i)` and `answerViews` are already in slot order.